Numbers saved to the databases should come out in the same plain form on every device. Today only the decimal separator is fixed. Digits, the minus sign and other symbols still follow the phone's locale, so stored values may not read back or compare reliably.

`insertProduct` builds its `DecimalFormatSymbols` from the default locale and then overrides only the decimal separator to '.'. Every other symbol still comes from the device locale. That includes the digit characters and the minus sign. On a locale with non-ASCII digits or a different minus sign, a value meant to be "12.345679" is probably written with those characters instead. Anything that parses these strings or compares them exactly would then break. The fix is to build the symbols from `Locale.US`, so the whole symbol set is fixed. I keep the explicit '.' override. It is redundant under `Locale.US`, but it makes the intent plain.

The same pattern appears in every table class: `ProductTable`, `DiaryTable`, `RecipeTable`, `CopyPasteTable`, `MeasurementTable` and others. Each needs the same fix and the `java.util.Locale` import. Fixing only one would leave mixed formats. Some nearby comments still say other symbols follow the locale, and those comments need a look. A test should set a default locale with non-Latin digits, insert a product with a negative or fractional value, and assert that the stored text is ASCII digits with a dot.